The item action methods in AdPresenter (prepareEdit, resolveIntent, getPreviewIntent, getViewIntent, getShareIntent, createPrintJob, getEditIntent) start their background work through calls with unclear names, `d.h_2.c(...)` followed by `.d(...)`. A reader cannot tell from these lines what runs off the main thread or how the result reaches the handler, and the same pattern is repeated in several consumers and other models. I want these calls written against a clearly named, standard task API so the asynchronous flow is readable. Behaviour must stay the same: each method still returns null and leaves its result to the chained handler.

Right now every action method in AdPresenter hands a callable (IntentCallable, ItemCallable, InfoIntentCallable, IntentFromItemCallable, PrintCallable, ItemActionCallable, or PresentTask) to `d.h_2.c`. Then it chains a handler such as ResultHandler, NonNullStateSetter or PendingResultHandler with `.d`, and returns null. prepareEdit only starts PresentTask and chains nothing. The names `h_2`, `c` and `d` say nothing about threading or result flow, so anyone reading these methods has to go and look them up. The class comment already says the result is left to the chained handler, so the real contract is "run in background, then hand the result on".

I'll express that contract directly with bolts: `Task.callInBackground(callable)` and then `.continueWith(handler)`. The callables and handlers are already shaped as callable-plus-continuation, so they should plug in unchanged, though I still need to check that their types match what `callInBackground` and `continueWith` expect. I'm not adding a wrapper helper inside AdPresenter. ShareConsumer, OpenWithConsumer, EditConsumer, WallpaperConsumer and CaptureTaskHandler all use the same two-call pattern on their own, so they get the same substitution. That way no `h_2` usage is left behind and the two APIs don't sit side by side.

I also need to check the semantics. `continueWith` runs its continuation whether the task succeeded, failed or was cancelled, and by default probably on the thread that completed it. I have to confirm that `.d` behaved the same way. If it only ran on success, or posted to the main thread, then NonNullStateSetter and the other handlers would need to cope with faulted tasks or a different thread. Tests should pin down three things: each method still returns null, the handler receives the callable's result once the background work completes, and a failing callable is still seen by the handler and not silently dropped.